Custom item files with a recipe shape of fewer than three rows crash loading, and shapes with more than three rows are silently cut off. A config that fails to load still goes on to be used. The registration log also shows raw "&" colour codes instead of the plain item name. Recipes of any row count should load, broken files should be skipped, and the log should print a clean name.

Right now the loader reads recipe.shape as a string list and passes exactly shape.get(0), get(1) and get(2) to item.shape. A two-row recipe throws IndexOutOfBoundsException, and a fourth row is dropped, which the existing comment admits. I'll pass the whole list as an array instead. That assumes CustomItem.shape takes varargs; I still need to check that signature and whatever limits it or the recipe API place on row count. When loading the YAML throws IOException or InvalidConfigurationException, the catch only prints the stack trace and falls through to fileConf.getString("displayname"). That works on a half-loaded config and probably throws a null pointer error, so I'll skip to the next file with continue.

The log line calls ChatColor.stripColor on the raw displayname. stripColor only removes the section-sign codes, so '&' codes stay in the output. I'll translate them first, the same way the item name is built, and then strip. A test should cover a one-row and a two-row shape, a malformed YAML file being skipped while the others still register, and a log line with no colour codes.